The MIDI device hub has fallen out of step with the classes it drives. Its calls to the settings, the trigger objects, the USB and Bluetooth backends, the Microsoft-style manager and the message listeners use member names those classes no longer expose, and the callbacks it overrides no longer match the listener interface it implements. The result is that the MIDI layer does not build. The hub should work against the current APIs again, with the same behaviour as before: backend selection, scanning, trigger sending (including NRPN and bank select), real-time messages and event forwarding.

Today the hub holds up to four backends (driver, usbHost, hostAdapter, msManager) and picks one in initialize() from a settings value, with a second setting deciding between usbHost and the older driver. It reads those values through MidiSettings.midiDriver and MidiSettings.useNewHost. sendTrigger reads MidiSettings.overrideChannel, outputChannel and nrpnMode, and pulls data from MidiTrigger through getDeviceName, getSysExData, getChannel, getNrpnValue, getMsbValue, getLsbValue, getValue, sendsMsb/sendsLsb/sendsProgramChange and getCommands. Apart from getValue, none of those names line up with what the collaborating classes now offer, and neither do the backend calls (suspend, release, connect, refresh, sendX) or the sink calls (onChannelValue, onSongSelect, onSingleByte).

The cause is simply drift. The settings now expose midiManagerType, midiSourceType, supportMultipleMidiChannels, midiChannel and midiDeviceType. The trigger exposes getLabel, getSysex, getGroup, getValue, getData1/2/3, isNoteOn/isNoteOff/isLastOne and getChildren. MsMidiManager has start(listener, listener, listener), and MidiMessageSink uses onTimingEvent, plus probably onControlEvent and onNameEvent. The port callbacks the hub overrides are now onInputPortChanged, onInputPortStateChanged, onOutputPortChanged, onOutputPortStateChanged and onSysex. So the job is to repoint every call and override without touching control flow.

I'm not adding adapters or restoring the old names on the other classes. Those classes are already in use elsewhere, and a shim layer would leave two vocabularies in play. The hub is the one place that talks to all of them, so renaming at the call sites is the smallest consistent fix. One spot is not a plain rename. usbHost no longer has refresh(), so refresh() calls stopScan() and then startScan() on it, and hostAdapter's refresh becomes refreshBleScanner(). The forwarding methods toward SimpleMidiListener keep calling notifyEvent, notifyEventState, notifyChange and notifyChangeState, since only the inbound interface changed.

The mapping needs care where the new names are not self-explanatory. In the trigger, getData1 takes the MSB/controller role, getData2 the value/program/note role and getData3 the LSB role. Bank select is gated by isNoteOn, isNoteOff and isLastOne in place of the three sends* flags. Those flag names are unclear for what they gate, so I want to confirm in MidiTrigger that each returns the flag I'm mapping it to. The NRPN path switches from getNrpnValue to getValue. On the usbHost side, continue maps to notifyForeground, timing clock to notifyBackground, song select, program change and control change to broadcastMessage1/2/3, note off to forwardMessage3 and note on to sendMessage3. Those names don't say what they send, so each needs a look to confirm the bytes are right before I rely on it. The same goes for hostAdapter.start2, sendClock and sendBytes.

The behaviour that must hold is unchanged. midiManagerType 1 still makes hasConnections() true whenever hostAdapter exists and still skips otherCount in the connect and disconnect callbacks. Scanning is still driven only when midiSourceType is 1. A type-3 trigger with null or empty sysex still returns before any backend is touched. The NRPN message order 99, 98, 6, 38 with the decimal split stays as it is. Several comments still speak of midiDriver, useNewHost, overrideChannel and nrpnMode, and I'll bring those in line where I touch them.

Tests should pin the behaviour, not the names. initialize() should pick msManager for type 2, hostAdapter for type 1, and usbHost versus driver for type 0 according to midiSourceType. A type-4 trigger with midiDeviceType 1 and value 1234 should emit CC 99=2, 98=64, 6=12, 38=34. A type-1 trigger should send CC number getData1 with value getData2. The channel should follow getGroup when supportMultipleMidiChannels is true and midiChannel otherwise. A group trigger should recurse over getChildren with the same endpoint. Incoming song select and timing events should reach sinks through onNameEvent and onTimingEvent.